The photo viewer dialog doesn't work. It calls the transition framework, the interpolator and Glide through short, unclear names such as c1.d0_2, X, h0, Glide.t, p and w0. Its fragment callbacks are named J1 and p1, which the fragment framework never calls. As a result the viewer fails to build against the real libraries, never inflates its layout, and never runs its open and close animations. The viewer needs to use the real public APIs so it builds, shows its pages, animates from the source thumbnail, and dismisses cleanly.

The fragment extends androidx.fragment.app.DialogFragment, but its view setup sits in methods called p1 and J1. For a framework subclass, onCreateView and onViewCreated are the hooks that get invoked. p1 and J1 are plain methods that nothing calls, so the layout is never inflated, rootView and pager are never found, and findSourceView never drives the entry animation. The @Override annotations on them cannot match a real supertype method either, so the class probably doesn't compile at all. The same goes for the transition and image-loading code. A builder called c1.d0_2 gets chained calls X, h0, Z and b. The listener override d takes a c1.z_2, and c1.b0_2.a starts the transition. Glide is reached via t, p and w0, with a target class j2.d_2 whose callbacks are named c and f. None of these names resolve to anything I can rely on.

What the code clearly intends is readable from its shape. A TransitionSet gets a duration, ChangeBounds, ChangeTransform and ChangeImageTransform, and a fast-out-slow-in interpolator. It also gets a listener whose end callback either dismisses the dialog or restores the pager and select button. TransitionManager.beginDelayedTransition then runs it on the image's parent. The Glide chain is with, load and into, using a DrawableImageViewTarget that overrides onResourceReady and onLoadFailed. So I map each unclear call onto that public API and rename the two lifecycle methods to onCreateView and onViewCreated. The bodies stay as they are.

I could add a thin wrapper or alias layer so the call sites keep their short names, but that only hides the same problem behind another indirection. Naming the real classes is clearer and lets the compiler check every override. I'll fully qualify the androidx.transition types rather than import them. Glide's target callback also takes a parameter of type com.bumptech.glide.request.transition.Transition, and importing both Transition types would collide. Only the interpolator gets a plain import, replacing the old m0.b_2 one.

A few details need care. Glide's onResourceReady takes a non-null resource, so the parameter becomes @NonNull instead of the @Nullable that c had, to match Glide's declaration. The failure path still has to reset transitioning to false, or the viewer would stay locked with swipes disabled. The expansion still goes through toImageView.post so it runs after the load callback returns. TransitionListenerAdapter lets me override only onTransitionEnd, which matches the one callback the old listener handled.

Other files have the same issue. MediaPreviewDialog also overrides p1 and needs onCreateView. DiagonalView's clip-path creator uses a and b where ClipPathManager.ClipPathCreator expects requiresBitmap and createClipPath. PhotoGridAdapter calls ImageLoader.load where it needs loadImageResized. The remaining files probably need the same kind of renaming and still need a look, especially any other fragment overriding lifecycle methods under unclear names.

A test should pin down that the fragment manager actually calls onCreateView and onViewCreated, for example by launching the dialog in a fragment scenario and checking the pager is inflated. With a source view present, after the exit transition ends the pager should be visible and transitioning false. The select button should stay hidden when onlyView is set. A forced image-load failure should leave transitioning false. Ending the close transition should dismiss the dialog.